The bottom navigation bar shares each menu entry's icon drawable directly with its tab. When a tab changes its icon, for example by tinting it, every other place using that same drawable changes too, such as another bar or a menu showing the same entry. Each tab should change only its own icon. Separately, an empty entry list is currently handled like a real list, and a null or empty list should add no entries and make no selection.

Right now onChanged clears bar.mTabs, calls bar.removeAllViews(), and returns early only when entries is null. An empty list goes on to fetch the context and loop over nothing, and then reaches whatever follows the loop, probably the step that restores the selected tag. I want null and empty handled the same way, with an early return. I'll move removeAllViews below that check so it only runs when new tabs are built. mTabs is still cleared first, so on that path the old views stay while the tab list is empty. I need to check that the bar handles that state.

The icon issue comes from tab.setIcon(entry.getIcon(context)). Drawables loaded from resources share state, so mutating one mutates all of them. Calling mutate() on the returned drawable alone isn't enough, because the entry may hand out one instance it keeps. Instead I take the icon's ConstantState, build a fresh drawable with newDrawable(context.getResources()), and mutate that copy. The tab then has its own instance with its own state. Edge cases: a null icon stays null, and a drawable whose getConstantState() returns null now gives the tab no icon. I should check whether any entry type returns such a drawable.

A test should give two tabs, or two bars, the same entry icon and tint one of them. The other icon must not change. It should also check that an empty list, like null, adds no tabs and selects nothing.